Click listeners across the app's share and picker dialogs use opaque parameter names like paramDialogInterface and paramInt. This makes the position-based switch logic harder to read and check against the list order. The listeners should use the conventional Android names instead, so they read clearly and consistently.

In this activity, the share dialog's DialogInterface.OnClickListener takes paramDialogInterface and paramInt, and the switch keys on paramInt. The comment above that switch explains that each position maps to a share target in build order. With a name as vague as paramInt, a reader has to work out what the value means before the comment helps. I'll rename the parameters to dialog and which, matching the Android documentation. Behaviour stays the same: it's a pure rename, the switch body is untouched, and the final modifier on which stays.

The same pattern appears in other listeners: the experience and store detail tabs, the recommend-friend and register-info dialogs, feedback, and SignActivity. SignActivity also has a paramView, paramActivity, localSimpleAdapter and localException. I'll rename them all together so the naming is uniform. Each parameter use inside the bodies must change too, and comments that name paramInt should say which. The compiler will catch any use I miss. There is no new behaviour to test, so a clean build plus a quick tap through each dialog is enough.